ListItemAdapter still looks up its view IDs through the AppViewIds holder, while the rest of the UI code, such as ContactPickerActivity, resolves views through ViewIds. Having two ID holders makes the adapter inconsistent with its neighbours and risks it breaking or drifting as layouts and IDs are consolidated. The adapter should resolve all its views from the same ID source as everything else.

Right now ListItemAdapter finds its views through AppViewIds. ItemViewHolder uses it in its constructor for li_tv_title, li_iv_more, title and iv_more. The header branch of view creation, which inflates xf2.list_header_title, uses it for header and btn_draft_header. Other classes, like ContactPickerActivity, already use ViewIds (for frame_container, for example). So there are two parallel ID holders, and this adapter is on the odd one. The fix is to point all six lookups at ViewIds. Everything else stays as it is: the casts, the field assignments and the view-type dispatch are unchanged.

I am not adding an alias or keeping AppViewIds as a forwarding layer. That would keep the duplication alive. A straight rename of the reference is smaller and makes plain which holder is the real one. One risk needs checking: ViewIds must actually define all six names, and they must map to the same resources the layouts use. If an ID is missing, compilation fails. If an ID points at the wrong resource, findViewById returns null and the holder breaks later, or the cast throws. For the header case, that throw would land in the catch that logs and returns null. A test should inflate both the item and the header layouts and assert that every holder field is non-null and of the expected type. Other files still referencing AppViewIds probably need the same treatment before that holder can go.